The update dialog has no colours of its own from the app palette. It needs body and secondary text colours, containers for its buttons, and a text colour readable on the accent, so that it matches the current theme in both light and dark mode.

AppColors takes background, surface, surfaceVariant, text, accent and isDark. It exposes them both under readable names and under the short aliases e, i, m and n. It also has a small group of fields that the song sheet reads: textColor, iconColor and useAccent. The update dialog has nothing comparable, so it either hard-codes colours or reaches into fields meant for other screens. I'll add one more final group for the dialog, documented the same way the song sheet group is. I'll derive every value in the constructor from the existing palette rather than adding constructor arguments, which would force every caller to change.

bodyText is the text colour. secondaryText is the text colour at 0.7 alpha via ColorValue.withAlpha. secondaryContainer is surfaceVariant, and primaryContainer is the accent. onPrimary is black in dark mode and white in light mode, passed through t11.c. What t11.c does is unclear, and it still needs a look to confirm it returns the right colour form. The dialog code itself still has to be changed to read these fields. A test should check that onPrimary flips with isDark and that secondaryText keeps the text's RGB with the reduced alpha.